The goods detail screen has a share button that is no longer wanted. Its icon still shows in the page header, so users can tap a feature the product does not intend to offer. The button should be removed from the goods detail layout so the screen no longer shows it, and the build must stay consistent with the removal.

Right now ActivityGoodsDetailBinding exposes a public ImageView btnShare. Its constructor takes that view between btnPay and btnShopInfo and assigns it to the field. The Impl class maps R.id.btn_share to binding slot 14 in sViewsWithIds and passes bindings[14] into the constructor. All of this comes from the share ImageView in the goods detail layout, so the real fix is to take that view out of the layout XML. The binding field, the constructor parameter and the id mapping then go away together. Hiding the view with visibility would leave a dead field and id behind, so removing it is cleaner.

Other code to handle: the binding constructor signature changes, so the Impl's super call must drop the bindings[14] argument, or compilation breaks. The goods detail activity probably sets a click listener on btnShare or reads it somewhere. That needs a look, and any such use, plus share-only helpers, must go. The other slot indices stay as they are in the mapping. A check should confirm that the screen inflates and binds without errors and that no share icon appears.